The change-password callback's onSuccess and onError use meaningless parameter names, paramInt and paramApiResult. This makes the request-mode switch and the result handling hard to read. The names should say what the values are, in line with the other request callbacks being cleaned up, and behavior must not change.

ChangePasswordRequestCallback receives an int that it switches on to pick the request branch, and an ApiResult it reads data from. In case 1 it cancels loadingView. It then compares the "back_info" property of the result's data with activity.sourceCode to decide between the success dialog and a failure toast. The parameter names carry none of that, so reading the branch means working out what each name stands for. I am renaming the int to mode and the ApiResult to result in both onSuccess and onError, and updating the switch and the getData call to match. ShopMainRequestCallback gets the same names. ShopSearchRequestCallback uses requestCode instead, so the naming is not identical across callbacks. Still, mode keeps this file consistent with ShopMain.

This is a pure rename of parameters and local uses. Logic, branches, strings and the back_info comparison all stay as they are. No tests are needed beyond compiling; any existing callback behavior tests should pass unchanged. I still need to check that no other reference in the file uses the old names.